The weight calculator's result rows are hard to read and maintain. Each row keeps the wood species text, the moisture text picked from the second spinner, the entered volume and the computed weight. In code, the moisture and volume appear only as single letters (`l`, `c`), and helper parameters use further letters like `t`, `f`, `v`. Anyone touching the totals, sharing, saving or parcelling code has to work out what each letter means. The row data and the code that handles it should use names that say what they hold. The app must behave exactly as it does now, including saved and parcelled data.

Today `CubWeightResultItem` has public fields `name_tree`, `l`, `c` and `result`. `c` is the number typed into `v_eTxt`, which is a volume, since the weight is `c * koeff` and the totals add `c` into `mV`. `l` holds the text of the `f` spinner, which is the moisture class: `setSelected` matches `i.l` against `R.array.f` to restore that spinner. Nothing in the names says this. The class doc, the screen doc and the `setSelected` comment all fall back on "c". The adapter makes it worse. `Add` takes a parameter called `string`, and `Replace` takes `t`, `f`, `v`. In the activity, `f` is also the name of the moisture spinner.

The fix is a plain rename. `l` becomes `moisture` and `c` becomes `volume`, everywhere they are read or written. The local `Double c` in `onClick` also becomes `volume`, and the adapter and list method parameters get matching names. I thought about leaving the fields and adding descriptive getters, or only improving the comments. But the fields are public and read directly in many places: totals, `setSelected`, the share text in two places, the list binding, the save loop and the parcel code. Getters would double the surface and leave the cryptic names in place. A rename is small, mechanical and checked by the compiler. I am leaving `name_tree`, `result` and the spinner field `f` as they are, to keep the scope tight. `srez` in `Replace` also stays.

The part that needs care is anything that depends on order rather than name. `writeToParcel` writes name_tree, then the moisture string, then the volume double, then result. The `readFromParcel` comment warns that the constructor arguments are evaluated left to right. So I only rename there and keep the argument order of `CubWeightResultItem(name_tree, moisture, volume, result)` identical, so unparcelling still lines up. The save loop in `CubWeight` likewise still writes name_tree, moisture, volume and result, separated by semicolons. So existing saved files keep the same layout. The loading code probably reads by column position, so it should need at most a field-name update, but I still need to check it. I also want to confirm nothing reads these fields reflectively or by string name. If something does, the rename would silently change stored data.

Other call sites move in step. `updateTotals`-style code sums `.result` and `.volume`. Both share/copy builders and the list-wide text builder switch to `.moisture` and `.volume`. `bindView` in the adapter and its comment switch to the new names. `CubWeightResultList.add` forwards the renamed parameters. `Replace` assigns `name_tree`, `moisture`, `volume` and `result`, and keeps its guard: it only acts when `mItems.size() > position && position >= 0`, and otherwise ignores the call with no notification. The doc comments on the screen, the item class, `setSelected` and `readFromParcel` get the new wording so they stop talking about "c".

Edge cases are the existing ones and must not shift. `Double.valueOf` still rejects "1,5" and shows the `verr` toast. A `koeff` of 0 still triggers `errweight`. `setSelected` still formats the volume with a '.' separator so it parses back. Spinner restore still matches by exact text, so a row whose moisture text is not in the current `R.array.f` leaves the spinner unchanged.

For tests, I want a parcel round trip of a list with a few rows that checks every field comes back in the right slot. I also want a save-then-load round trip of the semicolon file. A calculation check should confirm the comment's example, volume 2.5 with koeff 650, gives 1625.0. A `Replace` test should cover an in-range index updating all four fields, and an out-of-range index leaving the list untouched.